When composition restarts, the restart blocks registered on the recompose scopes in ChartComposablesKt still point to JumpRowRestart and ChipRestart. The wanted outcome is that both restart paths use the restart classes now in use elsewhere in the app, so that recomposition re-invokes the composables with their original arguments.

At the end of each composable, the code calls composer.endRestartGroup(). If that returns a scope, it assigns scope.block so that recomposition can call the function again with the same arguments. For the row composable, the block is a JumpRowRestart built from presentation, flagged, onToggleFlag, rowModifier, changed and defaults. For the chip/terrain composable, it is a ChipRestart built from context, transform, mode, terrainHeightMode, onRetry, changed and the literal 1. Those two classes are being replaced across the app. A related wrapper elsewhere, for example, now calls EvtatorScreens.showExpanded instead of screen. So these call sites have to point at app.dial.DialLambdaFirst and app.dial.home.DeferredAction.

I keep every argument and its order exactly as it is, including the trailing 1. I only change the class being constructed, and I use fully qualified names to avoid import clashes. I still need to check that the constructors of the replacement classes accept these parameter types in this order. I also need to check that their invoke re-enters the right composable. A test should force recomposition of each composable and confirm it re-renders with the same inputs.